Every Robolectric test class carries its own @RunWith(RobolectricTestRunner.class) line. Any shared runner setup or configuration has to be repeated across a dozen files and can drift. The test classes should get their Robolectric setup from one common place, so it can be set or changed once.

Right now each test class, SuggestionActivityTest among them, is annotated with @RunWith(RobolectricTestRunner.class) and imports the runner itself. The same pattern shows up in WebviewActivityTest, GoStoreDialogTest, MainActivityTest, BigDecimalConverterTest, the salary and plan-type tests, and others. That duplication is the problem. Any runner-level setting, whether config or shared behaviour, would have to go into every file. A class that forgets it quietly runs differently.

I'll add one base class, AppTestCase, in the app's test root package, and have each test extend it instead of declaring the runner. I'm using inheritance rather than a meta-annotation because @RunWith is inherited by subclasses under JUnit. A base class also gives a single spot for a future @Config or common setup. The per-file change is small: drop the RunWith and RobolectricTestRunner imports, import AppTestCase, and extend it.

Existing @Before and @After methods in subclasses, such as in this class and PlanTypeListActivityTest, keep working. If the base class ever gains its own setup, I need to check that names don't shadow each other. The classes not yet converted still need a look so none are missed. A test run should confirm every class is still picked up by the Robolectric runner.